The timer listener that OblatixLiveController registers when playback starts is named as if it handles stopping the stream, and its field is named playCallback. Per its own documentation, it actually counts one reconnect tick on the owner each TimerThread tick. The misleading names make the reconnect logic hard to follow and invite wrong assumptions. The class, the field and the nearby comment should say what the listener really does.

The controller builds a listener during initialisation, when it sets up initParam, and stores it in playCallback. It adds that listener to TimerThread just before playState becomes PLAY, and removes it in the stop path after closePlayer. The listener class is StreamStopHandler, but its doc comment says it counts one reconnect tick on the owner on each TimerThread tick. Neither "stop" nor "play callback" describes that. The field sits next to reconnecting, retryPending and reconnectCount, so the real purpose is a reconnect tick. The comment in the play path repeats the wrong "stop handler" wording.

I will rename the class to ReconnectTickListener, moving its file, and rename the field to reconnectTickListener. I will also update the comment in the play path and both TimerThread add and remove calls. Behaviour must not change: the same instance is created once, added before PLAY and removed on stop. The tickHandler on PollTimer, guarded by LogConfig.consoleEnabled, stays as it is. The class is package-private, so other references are probably limited to the package, but I still need to search for any remaining StreamStopHandler uses. A test can check that play registers exactly one listener with TimerThread and that stop removes that same one.